The combo inventory screen misbehaves over time. Each time its view is rebuilt, product and status updates get handled once more, so the handlers run several times per update. Also, when the system recreates the fragment, such as after process death, it cannot be instantiated or it comes back without its outlet. The screen should react exactly once per update and keep its outlet across recreation.

Right now `observeProducts` and `observeStatus` register on `viewModel.getOutlets()` and `viewModel.getStatus()` with the fragment itself as owner. They are called from `init()`, which runs in `onActivityCreated`, so every time the view is recreated (for example coming back from the back stack) another observer is added while the earlier ones stay alive. Each update then runs `onProductsLoaded` and `onStatusChanged` once per accumulated observer, and the older ones may touch a dead view. Switching the owner to `getViewLifecycleOwner()` ties each registration to one view, so it ends when that view is destroyed. `onActivityCreated` comes after `onCreateView`, so the view lifecycle owner is already available at that point.

The other problem is that the only constructor takes a `WeOutlet`. The fragment framework recreates fragments reflectively through a public no-argument constructor, so that path either fails or cannot supply the outlet. I am adding an empty constructor, and the outlet constructor will also put the outlet into the arguments bundle as a parcelable under "outlet". Then `onActivityCreated` can restore it before `init()` runs. I am leaving the existing constructor in place so current callers don't change. This relies on `WeOutlet` being Parcelable, which still needs checking. A test should recreate the fragment and assert that the outlet survives, and it should return to the fragment from the back stack and assert that `onProductsLoaded` fires only once per emission.